The places list and map get stuck in several ways. If a "load more" fires while offline or the request fails, the spinner row stays at the bottom and scrolling never asks for that page again. Choosing a type or province in map mode shows no markers and jumps to the fallback point. Markers from earlier loads pile up. A search that matches nothing leaves the skeleton showing. The wanted outcome: a page that failed to load is requested again on the next scroll, map filters show the matching places once each, and empty results show an empty list.

Right now the load-more listener in PlacesActivity appends a null placeholder row. When there is no connection it returns early. The placeholder stays in the list and `pageNumber` does not change. The scroll listener also sets `loading = true` only after calling `onLoadMore`, and the only place that clears the flag is a non-empty page in `onSuccess`. Going offline once, or getting a single error in `onError`, therefore leaves `loading` true for good and the spinner visible, and paging is dead. To fix this, I first set `loading` before calling the listener, so the listener can clear it itself. In the offline branch I remove the placeholder, notify the adapter and clear `loading`. In `onError` I clear `loading`. If a null was present, I also decrement `pageNumber`, because the load-more had already advanced it, and the next scroll must request that same page.

`onSuccess` currently removes whatever element is last and swallows the exception on an empty list. That is wrong for any load that isn't a load-more: it drops a real row. I switch to `places.remove(null)` and notify only when it actually removed something. The same call fits `onError`, so the same cleanup logic is used in both places. I keep notifying at `places.size()` after removal, because the placeholder was always last.

For map mode, the spinner and province handlers clear the list and then call `showMapMarkers()` straight away. The list is empty at that moment, so the camera goes to the fixed fallback. The better fix is to call `loadPlaces()` and let `onSuccess` call `showMapMarkers()` when `mapMode` is set. An alternative would be to wait inside `showMapMarkers` for data, but the callback is already the point where the new data exists. Since markers will now be redrawn after every load, including load-more pages, `showMapMarkers` must call `googleMap.clear()` first. Without it, each call adds duplicates on top of the previous markers. `onSuccess` also hides `detailsLayout` unconditionally, which would hide the map during map-mode loads. I guard that with `!mapMode` and hide `detailsLayout` explicitly in the search handler instead, because search was relying on that side effect.

Empty results: when the response is empty and the list is empty too, nothing currently hides the skeleton. I add that branch. An empty page on a load-more leaves the list non-empty, so the skeleton is not involved there. One thing to note is that an empty load-more page still leaves `loading` true. That case means the end of the data has been reached, and I am not changing it here.

Elsewhere, PlaceListLoader retries forever while the network is up, so a server that cannot be reached would never reach `onError`. It needs an attempt cap with `AppUtils.MAX_ATTEMPTS`, reset on any response, and PlaceRegistrationTask needs the same treatment. `AppUtils` probably needs that constant added.

Tests should cover several cases. First, an offline scroll leaves the item count unchanged. Second, after a 500 error the count is still 20 and the error toast appears. Third, the next scroll requests the same page again, with `Counter` "1", and the list then grows. An unreachable server should eventually show the error after retries. A search with no match should show zero rows. Map-mode filter changes should show one marker per matching place.